The DI factory classes, starting with UtilFactory, refer to their framework types through short, unclear names such as f.a.c_2, i.a.a and f.a.f_2.c. That makes them hard to read and tie back to the injection library. They should name the real Dagger and javax.inject types directly, with no change in behaviour.

UtilFactory builds a CommonUtil from AppModule and a Context provider. It implements the factory contract through f.a.c_2, holds the Context provider as i.a.a<Context>, and runs the provideUtil result through f.a.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From the shapes, these probably match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Nothing in those names says so, though, so a reader cannot easily tell what contract the class fulfils. I want the fully qualified Dagger and javax.inject names so the intent is explicit. I'm not touching imports or the logic. The message and the null check stay as they are. Only the type and method references change.

The same names show up in ContextFactory, FirebaseAnalyticsFactory, AppDatabaseFactory, LocalStorageFactory, GroupDaoFactory and probably more factories. I have to update them all together, because create() signatures and constructors pass providers to each other. Mixing the old and new types would stop the component wiring from compiling. Code that calls create() with providers still needs a look to confirm it passes javax.inject.Provider. A test should check that provideUtil still returns the module's CommonUtil, and that a null from provideUtil still throws with the same message.